The profile categories screen no longer builds: the fragment reads the categories as a property the view model keeps private, and only exposes through an accessor. It should read them the supported way so the list is seeded and keeps updating.

ProfileCategoriesFragment touches `viewModel.profileCategories` in two places. One is the observer in the view setup, which calls `setItems` and `notifyDataSetChanged`. The other is `createAdapter`, which seeds the adapter with the current value, or an empty list when that value is null. In ProfileViewModel, `profileCategories` is a private val. The public way in is the function `getProfileCategories()`, which returns an `ObjectBoxLiveData<ProfileCategory>`. Kotlin does not turn a Kotlin function into property syntax, so both accesses fail to compile.

I could make the val public instead. But a public `profileCategories` would generate a JVM getter named `getProfileCategories()`, which clashes with the existing function. So I am calling the function at both sites. The view model's comment says the LiveData is read once at construction. That means the seed and the observer still see the same instance, and the null-to-empty fallback before the first delivery still holds. Other fragments in these modules probably have the same kind of accessor mismatch and need a look. A test should check that the adapter starts from the current value and then follows later emissions.